Choosing Chinese in the language dialog does not switch the app to Traditional Chinese (Taiwan), either right away or after the app restarts. The saved "zh_TW" value needs to become the locale zh-TW, so the chosen language actually applies and survives a restart.

Right now the language dialog builds its locale with new Locale("zh_TW") or new Locale("en_US"). The one-argument constructor treats the whole string as a language code, so it yields a language called "zh_tw" with no country. Resources never resolve to the zh-TW strings. The startup path has the same fault: it reads the saved value with getLocaleLangFromDB and passes it to new Locale(lang). I will build the locale from language and country in the dialog. At startup I will split the saved value on the underscore and use the two-part form when there are two parts. A plain language code still falls back to new Locale(lang). Changing what is stored in the database instead would break rows already saved as "zh_TW".

The DreamCatcher test should assert that the configuration locale equals Locale.TAIWAN right after the selection. It should also assert this on a fresh start() with the default locale reset to US, which proves the value is rebuilt from the DB. While in this area I will close the cursors that the locale-table check returns early from. The ContactConfig phone lookup has the same early return and also needs a close. MyService's contact query leaks its cursor as well.